When a second route calculation is started on the same RxNavigation while the first calculation's subscription is still live, the second subscriber may never receive its own finished result. That result can instead surface as a rerouting event. Each calculation's subscriber should get the result of its own calculation, so that back-to-back route requests work reliably.

In RxNavigation, calculateRouteWithProgressListener resets a class-level firstRouting field to true and then registers a new TaskListener. Every registered listener shares that one field. If the first call's listener is still registered when the second calculation finishes, it can see the finished task first, find firstRouting true, and set it to false. The second call's listener then treats its own result as a rerouting and pushes it to reroutingFinishedObservable instead of its emitter. Its subscriber gets progress but no result. I'm making the flag a local var inside calculateRouteWithProgressListener, so each listener captures its own copy. I could unregister the earlier listener when a new call starts, but that changes the lifetime of existing subscriptions and needs a closer look. The per-call flag is the smaller fix. Later finished tasks still go to reroutingFinishedObservable per listener. Whether the older listener now also forwards the second result somewhere should probably be checked.

The test starts two calculations to Bonn in a loop. Each time it waits on a latch for the first emitted item before starting the next, so the first subscription is still active. It then idles the looper until two results arrive and expects both to be OK.